The bottom menu dialog no longer compiles against the current libraries. Its view lookups now come back as nullable, so setting the cancel button's visibility, its click handler and the menu list's layout manager and adapter are all rejected. It should build again and behave exactly as before, because the dialog is used for menus throughout the app.

After initRecyclerView, the dialog looks up R.id.cancel and either makes it visible with a click listener that calls dismiss, or hides it, depending on showCancel. initRecyclerView sets a LinearLayoutManager on R.id.recyclerView. When menu is set, it also attaches a MenuAdapter that dismisses the dialog before it calls onMenuItemSelectedListener. Every one of these calls reads straight off findViewById. The dialog's base class probably now declares that lookup as nullable, likely after the move to AndroidX. Kotlin then refuses member access on the result.

I could use safe calls, but then a missing view would quietly leave the cancel button or the list unset. These views belong to the dialog's own layout and are always there, so I'd rather assert non-null with !! and fail at once if the layout ever changes. Caching each view in a local would read better, but I'm keeping to the smallest change. Other dialogs that call findViewById still need a check for the same problem. A test should open the dialog with showCancel true and false and check that the cancel button is visible and dismisses in the first case and gone in the second. It should also check that choosing a menu item dismisses the dialog and then calls the listener.